The speed test screen's view interface still lists methods for a cleaning and scan screen: freed, deleted and total sizes, scan time, confirm dialogs and a clean-finished state. The speed test has no way to tell its screen about download and upload speeds, ping, the gauge's progress, public IP and location, or the location permission state. The contract should describe what the screen actually shows, with units stated.

Today NetworkSpeedTestViewImpl extends MvpView and declares showFreedSize, showTotalSize, showDeletedSize, showScanTime, showConfirmDialog, dismissDialog, showCleanFinished, refreshList, showItemDetail and showEmptyState. Its doc says sizes and durations are longs "with no unit fixed". None of this fits a speed test. The presenter now measures download and upload in separate parts, each timed by a SpeedTestTimer, and SpeedTest now records a ping round trip in milliseconds. So the view needs matching entry points.

I keep getContext and setLoading and replace the rest. The new methods are showLocationPermissionState, showIpAddresses taking ip and location (or the unknown text), updateSpeedMeterAngle taking an angle and an animate flag, showDownloadSpeed and showUploadSpeed, and showTestFinished with both speeds and the ping. I document the units at the interface: bits per second for speeds and milliseconds for ping. That way implementers don't guess. The companion PrepareNetworkSpeedTestViewImpl gets the same cleanup. The concrete view implementing this interface still needs a look, along with every presenter call site that used the removed methods. A test should check that onSpeedTestFinished passes the measured speed to the right method after each part, and that showTestFinished gets the recorded pingTime.